When browsing friends' items, the offer label under each item does not reliably tell the user that an item is not available if the item is also offered for sale or giveaway alongside lending. Users should see every way an item is offered plus "Not Available" together, so they don't ask to borrow, buy or receive something they cannot get right now.

The friends' items list fills each row's tvitemtype view from the item's lend, sell, giveaway and notavailable flags. My reading is that the label-building code probably treats these as alternatives rather than accumulating them. That means the combination of lend, sell, giveaway and notavailable either drops the "Not Available" part or loses the other offers. I want the label to list the offers in order and then append "Not Available" whenever that flag is set, whatever else is set. I also want to keep the existing separators so that plain rows such as "Lend" stay unchanged. The full label should read "Lend , Sell, Give Away, Not Available", with the existing spacing around the first comma kept as it is.

For the test, I extend browseFriendsItems rather than writing a new one, because it already seeds 25 friend items and checks the first row. I use a direct database update to set sell, giveaway and notavailable on "Tool 24", since the helper only creates lend items. That item lands at adapter position 1, right after "Tool 25", so I read that row's view holder and pin the exact combined text. The first row's plain "Lend" label stays asserted, which guards against regressions in the single-flag case.